The completion observer for the flat-map-completable path holds its follow-up source as a `Scheduler2` and, on completion, casts it to `Dispatcher` and calls `execute`. The inner source is really a deferred single that has to be subscribed to. The inner type in this path should be `ObservableSource` throughout, and completion should subscribe to it so the downstream actually gets its signal.

Right now `AtomicDisposableObserver2` keeps a `Scheduler2` field. In `onComplete` it casts that field to `Dispatcher` and calls `execute` with a `ForwardingObserver5` that wraps itself and the downstream. `MappedSource` is becoming a `DeferredSingle` whose mapper produces an `ObservableSource`. `FlatMapCompletable` is switching to `ObservableSource`, and its inner sources are now subscribed as `DeferredSingle`. If this observer keeps a `Dispatcher` cast, it no longer matches the objects it receives, so probably its `onComplete` would fail at the cast or never reach the downstream.

I'll change the field and the constructor parameter to `ObservableSource`. `onComplete` will then cast to `DeferredSingle` and `subscribe` the same `ForwardingObserver5`, which mirrors how `FlatMapCompletable` handles its inner source. I'm keeping the cast instead of widening the interface, to stay consistent with the other classes. Every place that constructs this observer still needs a look to confirm it passes an `ObservableSource`. A test should check that on upstream completion the mapped source is subscribed and the downstream receives its result exactly once.